Clicking the heart on a fridge location item should handle only one action per click. If the heart is empty, the click adds a favorite. If it is filled, the click removes it. Today the remove path re-checks the live heart state after the add path has run. That leaves one click open to sending both an add and a remove, which would play conflicting animations and send conflicting backend calls and tracking events.

Right now the click handler reads isHeartFilled.get() twice, once for the add branch and again for the remove branch right after it. The comment says the remove branch is skipped on the same click because sendAddFavoriteToBackend sets favoriteInProgress synchronously. That holds only if every path through that function sets the flag. Another comment says the early-return paths of the send functions clear favoriteInProgress. So if an early return leaves the flag false, and isHeartFilled has changed by the second read, the remove branch can also fire. The result would be two backend calls, an EMPTY animation straight after FILL, and a second trackFavoriteLocationUpdated event.

I'll read the heart state once into a local, heartFilledAtClick, and use it in both conditions. The two branches then exclude each other by construction instead of depending on a side effect of the add path. I'm keeping the favoriteInProgress guards as they are. I'll also rewrite the comment so it explains why the branches exclude each other. A test should check that one click on an empty heart calls only the add path, and one click on a filled heart calls only the remove path, even when the add path hits an early return.